Several screens resolve colour resources through an unclear helper, `d_2.b`, from the `ni` package. It is hard to tell what it does or whether it follows the active skin. Theme-coloured text, borders and backgrounds should go through the skin-support library's colour lookup. Then they follow the current skin and readers can see what the call does.

In `HeaderView.setRightTextColor`, the colour for `binding.rightText` comes from `d_2.b(context, colorState)`. The same pattern appears across the delivery adapters, `DeliveryFrag`, `ProductListAdapter` and `ActivitiesCategoryFrag`, mostly for `R.color.global_themeColor` and `global_themeDisableColor`. The name `d_2.b` says nothing about its behaviour. Since these calls are what should change with the theme, I want them to plainly use `SkinCompatResources.getColor`, which resolves the colour through the active skin.

I am swapping the call and the import one for one rather than wrapping it in a new helper, because the argument shape (context, colour id) already matches. Calls that use `ContextCompat.getColor` for fixed greys stay as they are. I still need to search the rest of the project for leftover `ni.d_2` imports so nothing keeps depending on it. A useful check is that after switching skins, the header's right text and the selected delivery items pick up the skin's theme colour. With the default skin, colours should match what was shown before.